The settings panel on the last step of the chart wizard is called SeriesNamePanel2. That name is unclear and suggests a duplicate of some other series-name panel. Rename the class so it describes what it does on that step, and keep the wizard's behaviour exactly the same.

At present PreviewTabs creates a SeriesNamePanel2 and returns it from getSettingsPanel(). ChartWizardDialog reads it in two places. One is when leaving step 4 backwards, where selection 0 triggers the object-name check via getNameText and hasObjectNamed. The other is on finish, where it branches on getSelection(). The "2" suffix says nothing about what the panel is for, so I am renaming the class to ChartLocationPanel and moving the file to match. I am not changing any methods or fields, so the radio logic, the name checks and the layout stay the same.

This is a rename only, so the work is mechanical. I update the class declaration and constructor, the field, the constructor call and the getter type in PreviewTabs, and the two local declarations in ChartWizardDialog. I still need to search the project for any other references to SeriesNamePanel2, including resources or reflection. A test should confirm the wizard still compiles and that selection 0 still rejects an existing object name on both back and finish.